Two classes decide how many fields a row has: one when measuring the widest row, the other when padding shorter rows. Each does its own separator count, and they could drift apart. Both places should use a single rule for counting fields.

Right now `SheetStructureHandler` counts fields when a non-empty row ends. It counts ';' with `codePoints()` and adds one, then keeps the maximum in `dataFrameSize`. `SheetHandler.pad` repeats this logic with `chars()` to decide how many separators to append. The two give the same result today, because ';' is a single BMP character and no surrogate unit can match it. But it is the same rule written twice. If someone later changes how fields are counted in one place only, padding would stop matching the computed width.

I'll add a protected static helper on the base class that takes a `CharSequence`. That way it accepts both the `StringBuilder` row and the `String` line, and the subclass can call it directly. The `count + 1` offset moves into the helper, so callers no longer add one themselves. An empty sequence still counts as one field, but empty rows are skipped before counting anyway. A test should check that "a;;c" gives 3, and that a short row is padded up to `dataFrameSize`.